The episode screen's menu decides whether to show "delete download" using a local-storage flag rather than the track that is actually selected. This is inconsistent with how the download and cancel entries are decided, and the delete entry can be offered or hidden for the wrong item. Delete should appear only when the selected remote track is cached.

There are two places that set the menu entries. One is the initial menu setup and the other is the periodic refresh that invalidates the menu when visibility changes. Both gate the whole block on downloadsEnabled, audioCacheService and playlist being present. Within that block they look up the AudioItem for trackIndex and compute currentUri. The download and cancel entries are derived from that item. The delete entry instead uses usingLocalStorage combined with audioCacheService.isCached(getCurrentUri()). So it depends on a separate flag whose meaning may not match "this item is a remote track with a cached copy". It also calls getCurrentUri() a second time instead of reusing currentUri.

I'll make delete visible when audioItem is non-null, audioItem.isRemote() is true, and audioCacheService.isCached(currentUri) is true. I'll apply the same expression in both places so the initial state and the refresh logic can't disagree and keep toggling. The null check covers a trackIndex with no item. Local items never show delete. The comment above the block needs updating to match. A test should check three cases: a cached remote track shows delete, an uncached remote track hides it, and a local track hides it regardless of the storage flag.